The serialized processor wrapper still depends on our own homegrown reactive types: a custom subscriber interface, a private notification list, our own unhandled-error handler and our own nullable annotation. The rest of the module is moving onto the RxJava 2 and Reactive Streams APIs, so this class no longer fits beside the operators it wraps. Please port it so it takes standard Reactive Streams subscribers, sends undeliverable errors through the RxJava plugin error hook, and reports hasSubscribers() from the processor it wraps. Serialization and ordering must stay exactly as they are.

Today SerializedProcessor wraps a BaseProcessor and lets only one thread emit at a time. Callers take the lock on this instance. If emitting is already set, they lazily create a queue with room for 4 events and add their event as a NotificationLite value (subscription, next or complete). Otherwise they set emitting, call downstream themselves, and then drainQueue loops, swapping the queue out under the lock until it is empty. The queue type is our own NotificationList, and subscribeActual takes our Subscriber2. A second terminal signal, or an error that arrives after done, goes to ErrorHandler.onUnhandledError.

The need comes from the move to RxJava 2. The helper classes around this one, EmitterSerializer, ObservableWindowBoundary and SingleFlatMapToPublisher, are being moved onto org.reactivestreams.Subscriber, io.reactivex.Observer and RxJavaPlugins.onError in the same effort. This class has to follow, or it will not compile against the new BaseProcessor and subscriber types. The obvious alternative would be a thin adapter that keeps Subscriber2 and NotificationList alive and converts at the boundary. That would leave two error paths and two notification containers in the codebase, so I would rather swap the types directly. RxJava already ships AppendOnlyLinkedArrayList with the same construct-with-capacity-and-add shape. RxJavaPlugins.onError is the hook the sibling files now use for errors that cannot be delivered, and it is where users expect those errors to end up.

The one spot that is not a plain rename is the error path. NotificationList had a dedicated addError. AppendOnlyLinkedArrayList has no such method, so I use setFirst with the NotificationLite error. That puts the error at the head of the list and does not append it behind pending nexts. This is probably what addError did, since an error that arrives while emitting is meant to end the stream. I should confirm that against the old implementation, and check that drainQueue's handling of the list is happy with an error sitting in the first slot. The done flag is still set before the error is queued, so later onNext and onComplete calls stay out. In the sync block, if done was already true the error flag routes the Throwable to RxJavaPlugins.onError, and the unsynchronized done check at the top also still routes there.

The nullable annotation on getThrowable becomes io.reactivex.annotations.Nullable, to match RxJava's own processor contract. I also need hasSubscribers. The RxJava-style processor base probably declares it. Either way, a wrapper that doesn't forward it would report the wrong thing, so it simply delegates to downstream like hasComplete, hasThrowable, hasValue and getThrowable already do.

Beyond this file, anything that still references Subscriber2, NotificationList, ErrorHandler or RxNullable needs to be found and ported or deleted. The drainQueue body probably needs a look too, since it will now call AppendOnlyLinkedArrayList's own accept or forEach style method instead of whatever NotificationList offered.

Tests should pin down these behaviours. onNext calls that race from several threads reach the subscriber in a consistent order and never overlap. An onError that arrives during another thread's emission still reaches downstream as the terminal event. A second onError, or one after onComplete, is passed to an installed RxJavaPlugins error handler and not to the subscriber. hasSubscribers, hasComplete and getThrowable mirror the wrapped processor before and after subscription and termination.